The balance-history screen behaves badly when the network fails or the server returns no date groups. If loading the date groups fails, the user sees nothing, and a later pull-up leaves the "load more" footer stuck open. An empty date list can crash the screen on the first element. A failed "load more" also leaves the footer hanging and the pull state unreset. The screen should show the standard network-error message on failure, never crash on an empty or missing date group, and always collapse the footer so the user can retry.

Today, PropertyInfo loads the date groups first. On success it adds the returned datalist to list_date and immediately takes list_date.get(0) as datalistBean before calling getPropertyInfoList. If the server sends an empty list, that get(0) throws. Both onError callbacks, for the date groups and for the balance log, are empty, so a failed request shows nothing. The balance log's onFinished is also empty, so after a failed pull-up the footer is never collapsed and pullFlag stays at its pull value. If the date request failed, datalistBean is still null, and a pull-up calls getPropertyInfoList, which then builds a request on a null bean.

I want three small guards rather than restructuring the flow. First, after adding the dates, return early when list_date is empty. Second, at the top of getPropertyInfoList, if datalistBean is null, complete the footer refresh, reset pullFlag to PULL_INIT and return, since there is nothing to query yet. Third, put the footer collapse and reset into onFinished, closing the footer only when pullFlag is PULL_FOOTER. onFinished runs after both success and error, so this also covers replies that come back with success false. If the success path already collapses the footer, repeating it should do no harm, but I should check that onFooterRefreshComplete is idempotent. Both onError handlers toast Constant.NET_ERROR, the shared message the sibling screens (OrderFragment, Feedback, OrderAdapter) use for the same situation.

A test should cover four things: with the server unavailable, opening the screen shows NET_ERROR. Dragging down and then up does not crash, and the pull view's scrollY returns to 0. After a successful load, a failed pull-up shows the toast and collapses. A pull-up that gets a failed reply also ends with scrollY at 0.